The location permission request code 400 is hardcoded in several fragments, both where permission is requested and where the result is handled. The two places can drift apart and stop matching. Every fragment should use one shared value so requests and result handling stay aligned.

In AttendanceFragment, when the location permission is not yet granted, I call requestPermissions with ACCESS_FINE_LOCATION and the literal 400. onRequestPermissionsResult then switches on requestCode, and case 400 runs initGoogleMapLocation if PermissionUtils.isPermissionGranted passes. A comment there already warns that 400 must match the code used for the request. Nothing in the code enforces that, though. The same literal pair appears in LocationPunchFragment, GeoTagFragment and EnumerationReportFragment. A typo or a partial edit in any of them would quietly stop the map from initialising after the user grants permission.

PermissionUtils already holds the grant-checking helper, so it is the natural home for a shared REQUEST_CODE constant. I'd rather have one project-wide value than a private constant per fragment. For the switch case to compile, the constant has to be a static final int. I need to check that its value does not collide with other codes these fragments handle, such as 100 for camera and image selection, which should keep falling through. The existing comments that still say "400" may also need updating. A test should confirm that a grant result arriving with PermissionUtils.REQUEST_CODE triggers initGoogleMapLocation, and that a grant arriving with 100 does not.